The shared list base class, user manager and navigator now use new names: `onItemClick`, `UserManager.isLoggedIn()`, `JumpNavigator.openIdentityCollect()` and `openMyTreasureRecord()`. `BaseEmptyHolder` and `AppListApi` have also moved to new packages. The seize-treasure entrance screen still uses the old names and paths, so it no longer compiles and item taps would not reach its handler. It needs to be moved onto the current API. The login, bound-phone and real-name gate on item taps and on the my-treasure button must behave exactly as it does today.

Right now `SeizeTreasureEntranceActivity` imports `listing.AppListApi` and `listing.BaseEmptyHolder`. It overrides `onItemClick2`, and it checks login with `UserManager.isLogin()`. When the real-name state is anything other than 1, it opens `JumpNavigator.openRealNameAuth()`. The my-treasure button ends in `openMySeizeTreasure()`. The shared pieces these call into have been renamed across the project. Sibling list screens (the gift lists, comments, strategy detail, subscriptions) are being moved to `holder.BaseEmptyHolder`, `onItemClick`, `isLoggedIn()` and `openIdentityCollect()`, so this screen has to follow.

The fix is a straight rename. I keep the gate order and toasts as they are: login first, then bound phone, then real name, with each failed step opening its screen and returning early. Adding a bridging alias in the base class would be one alternative, but it would leave two names for the same callback. The other screens are also dropping `onItemClick2`, so I switch the override itself. If the method name did not match the base class, the `@Override` would fail to compile. If it were left as a plain method, taps would silently do nothing, so the rename must be exact. `AppListApi` goes to `app.list`, matching how the comments screen imports it. The bound-phone branch sits between the edited lines and I leave it alone.

Both gates use the same condition, so both have to change together. After the change, a test or manual check should confirm four things. A logged-out tap opens login with its toast. A user without a bound phone is sent to binding. A realNameState other than 1 opens identity collection. A fully verified user reaches the treasure record or the item flow.